The event-bus calls in the floating-ball exit flow (and in similar spots elsewhere) use the opaque form `de.greenrobot.event.c.c().i(...)`. It is unclear what these calls do. They should read as the ordinary EventBus default-instance post, so the stop-service and close notifications are obvious to readers.

In FloatBallManager2's popup exit handler, the code resets NimUIKit.isMicrophoneMute and isAudioMuted. It then posts a Labeled "together.live.action.STOP_SERVICE" event, exits the chat room for roomId, dismisses the ball, and posts Identified(48). Both posts go through `de.greenrobot.event.c.c().i(...)`. From context, `c.c()` is probably the default bus instance and `i` is probably post, but the names say nothing. Anyone reading or searching for event traffic has to guess.

I'll rewrite both calls as `de.greenrobot.event.EventBus.getDefault().post(...)`. The payloads, their order, and the surrounding exit sequence stay exactly as they are. TogetherPlayActivity, CreateUnionRoomActivity, HeartbeatMonitor and several other activities get the same rewrite, so usages stay consistent. I still need to confirm that the bus class really exposes getDefault and post under those names, so everything compiles against it. A test should check that, on exit, subscribers still receive the STOP_SERVICE Labeled and then Identified(48), in the same order as before.